In the file picker, a file's checked state is stored separately from the shared selection list. If the two ever disagree, for example when the same file shows up in another tab, tapping it leaves the checkbox wrong. The checked state should always match whether the file is in the shared selection.

Right now the click handler in FileLocalAllFragment adds the file to or removes it from FileSelection's selectedFiles, reports the size change to selectionListener, and then calls item.setSelected(!item.isSelected()). As the existing comment says, that flips the flag instead of setting it, so it is only correct if the flag already matches list membership. FileUsedItemFragment does the same with fileEntity. FileEntity is now equal by path, and isSelected() now answers by checking whether selectedFiles contains the entity. With that in place, the flag is derived rather than stored, and the toggle calls have nothing to write to. I drop them in both fragments and keep adapter.notifyDataSetChanged() so the rows redraw from the list.

I could have made the toggle set the flag explicitly instead. That would still leave two sources of truth across the tabs. Other fragments or adapters that call setSelected probably need the same cleanup, and they still need a look. The refused path at maxCount shows a toast and changes nothing, and it still changes nothing. A test should select a file in one tab and check that an equal-path entity in another tab reports it as selected. After deselecting, both should report it as unselected.